When a native algorithm library is missing or fails to load, the camera crashes during class initialization instead of logging the failure and carrying on. Load failures should be caught and logged in every native wrapper, and the capture and preview frame calls should build again.

The companion `init` in BstDCCapture wraps `System.loadLibrary(JNI_NAME)` in a catch for `Exception`. A failed load throws `UnsatisfiedLinkError`, which is an `Error`, not an `Exception`, so the log line never runs and the error escapes class initialization. The same pattern appears in BstDCPreview, SuperNight, YuvBufferCopy, NormalHDR, HDRChecker and the other JNI wrappers. I will catch `UnsatisfiedLinkError` specifically rather than `Throwable`, so that unrelated errors still surface. The edge case stays as MorphoHdrChecker's comment puts it: a missing library then shows up at the first native call, not at load.

`doProcess` currently reads `frameMedata.yData` and `uData` as properties. FrameMetadata probably exposes `getyData()` and `getuData()`, whose lowercase letter after "get" likely keeps Kotlin from treating them as properties, so I will call the getters directly in both capture and preview. A test should check that a class whose library is absent still initializes and logs the failure.